In FlingerItem, when the current user owns a background, the status label shows the "owned" text, but the local variable holding it is named priceLabel. That misleads anyone reading the ownership branch. The variable should be named for what it displays, without changing behaviour.

Inside the branch where config.userId matches background.getId(), the code looks up R.id.status, sets the alt typeface and sets the text to R.string.owned. Nothing about a price happens there, yet the variable is called priceLabel. That suggests it was copied from a price-display path. The same view is also fetched a second time through findViewById and given the typeface again, which repeats work the label already does. I'm keeping that line, since this pass is about naming and the result is the same either way.

I'll rename the variable to ownedLabel and use it in the typeface and setText calls. The shop dialog work also gives vague locals clearer names, so this fits with it. The variable is local, so nothing else needs updating. There's no behaviour change to test beyond checking that an owned background still shows "owned" in the alt typeface.